The quick option popup looks up several child views by ID: the title text, the side button in the title bar, and the container that holds deep shortcuts and global options. It treats each lookup as if it always succeeds. If a layout ever lacks one of these IDs, for example after a resource change, the code either fails later with a vague null error or fails a cast with a confusing message. We want a missing required view to fail right at the lookup with a clear null assertion. The same should hold in the related option and theme views.

In the popup setup, `title.findViewById<TextView>(R.id.quickoption_title_text)` and `titleView.findViewById<ImageView>(R.id.quickoption_side_button)` return platform types. Their results are used right away: the code sets layout params, visibility and text sizing on them. In the deep shortcut and global option paths, `findViewById(R.id.quickoption_container) as ViewGroup` passes the container to `inflateAndAdd`. If that ID is absent, the cast turns a null into an exception, and its message says nothing clear about which view was missing. None of these views are optional. The popup cannot render sensibly without them.

I want the failure to happen at the lookup and to read as a null assertion. Adding `!!` to each lookup does that. For the container I'd rather use the typed form, `findViewById<ViewGroup>(...)!!`, than keep the bare `as ViewGroup` cast. The typed call states the expected type without a separate cast, and the `!!` makes the non-null contract explicit. I don't want safe calls that silently skip setup. A popup with no title or no container would be a quieter, harder-to-find bug. A lazy binding or view-binding migration would be a larger refactor than this needs.

Behaviour when the views exist stays the same. The side button is still only looked up after `factory.isAvailable(optionLauncher, anchorTarget)` returns true, and the deep shortcut container is still only inflated when `shortcutCount > 0`. Since `quickoption_container` is looked up on the popup in two places, both get the same treatment. The result of `inflateAndAdd` is still cast to `ViewGroup`, and I leave that as it is.

The same pattern should go into `GlobalOptionView.addOption` for the icon and label, and into the `ThemeAdapter` holder and its bind step for the preview, title and applied marker. That keeps the codebase consistent. A test could inflate the real popup layouts and check that every one of these IDs resolves. That pins down that the assertions never fire in normal use, and catches a layout edit that drops an ID.